ExportFinishRunnable still looks up FileEncryption through a generic "InstanceFactory" class. The project is moving to descriptive helper names, and this holdout blocks that cleanup. The lookup should use the project's service-locator entry point, with the end-of-export behaviour left unchanged.

At the end of an export, run() resets the editor activity's orientation to SCREEN_ORIENTATION_SENSOR. It then fetches a FileEncryption instance, keyed by the activity and FileEncryption.class, through InstanceFactory.get. It checks utils.isEnabled(false) and, if that is true, shows a fixed message rather than one that includes the file path. The problem is the lookup name, not the logic. In the same pass, EditorActivity's imports and callbacks move from unclear names like Tracker.b, a0 and a()/b() to readable ones such as Analytics.getTracker, ActivityResultLauncher and onBind/onUnbind. This file still points at the old factory.

I switch both the import and the call site to ServiceLocator.get, using the same arguments. I keep the cast-free typed return and the surrounding logic as they are. Other callers of InstanceFactory probably need the same update, and I need to check that none still resolve the old name. A test should confirm that an export still produces the fixed message when encryption is enabled and the path message otherwise.